The Robolectric UI tests, including GoldFinancialActivityTest, run on a screen 2000dp tall, so every generated layout fits without scrolling. The tests should run at the default screen size. Then they behave like the app on a real device, and content that lies off-screen or needs a scroll is exercised rather than hidden.

GoldFinancialActivityTest currently carries @Config(qualifiers = "h2000dp"), with a comment saying the generated layouts are tall. That gives the test an unrealistically tall screen. Views that a user would have to scroll to reach are laid out and visible anyway, so the assertions never check what a normal device shows. Sibling tests across the suite carry the same annotation. I want the default Robolectric qualifiers everywhere, so I am dropping the annotation and its now-unused Config import from this class too.

The risk is that some assertions in this file depend on the tall screen. Those are probably isShown checks or taps on views below the fold. They need a look once the class runs at default size. Where other tests needed it, they are moving to Screens helpers that touch or scroll to text, rather than calling performClick or setting state directly. If this file's tests still pass unchanged, the annotation only removal is enough. The tests should still show that router key 2800 opens the golden match plan with its latest scheme and an offer to buy it.